ClickDispatcher does not match the classes it dispatches to. For BrokerFatcaFragment it treats the binding as a FragStep5FactaBrokerBseBinding and writes the selected country into countryInput. Its ListFragment case imports callbacks.ListFragment and reads the platform type through listFragment.type.getType(). The fragments now expose an OrderFormBinding, whose selected-country field is amountInput, and the ListFragment in app.callbacks provides the platform type through its session. Bring the dispatcher in line with these so the broker FATCA country picker and the list item click work again, with no change to what either click does.

The switch in ClickDispatcher casts this.target to the right fragment for each case and acts on it. In the BrokerFatcaFragment case it reads brokerFatcaFragment.binding three times as a FragStep5FactaBrokerBseBinding. It puts getSelectedCountry() into countryInput, makes primaryButton visible (0) and hides secondaryButton (8), checking the binding for null before each use and returning after hiding secondaryButton. Case 28 casts to ListFragment from the callbacks package, reads listFragment.type.getType(), calls getClass() on the result as a null check, and then builds an Intent. Both cases point at types and members the fragments no longer offer. BrokerFatcaFragment.binding is an OrderFormBinding, where the country goes in amountInput. The ListFragment I need is app.callbacks.ListFragment, and it exposes session.getPlatformType() rather than a type object.

I am changing only what each case refers to, not what it does. The three local variables become OrderFormBinding, the text goes to amountInput, and the button visibility order and null checks stay as they are. Once nothing uses FragStep5FactaBrokerBseBinding, its import can go. The callbacks.ListFragment import becomes app.callbacks.ListFragment. I could add an adapter or keep countryInput in the layout, but that would pull the binding or layout into this work. Pointing the dispatcher at what the fragments already expose keeps the change in this one file.

One edge case matters. The forced NullPointerException on type stays, so if session.getPlatformType() can return null the click still crashes just as before. I should check whether that is acceptable, and confirm that OrderFormBinding really has amountInput, primaryButton and secondaryButton. Tests should cover two things. First, clicking the FATCA country control puts the selected country in amountInput, shows primaryButton and hides secondaryButton. Second, the case 28 click uses the session's platform type to pick the Intent.